Fetching track data yields nothing usable when the server answers with a status other than "1000" or the response cannot be parsed, because null comes back. Such failures should give an empty track list. The latest walk time and distance should also reflect every valid GPS point.

Right now the response-mapping callback in GetTrackDataService returns a list of TrackLineEntity on status "1000". That list is empty when "data" is missing. On any other status, or when parsing throws, it falls through to return null. That null probably flows into a stream operator or callers that don't expect it, so a bad response turns into a crash or an error path instead of an empty screen. I'll return a new empty ArrayList on that fallthrough and update the comment so it says an empty list comes back. I'm not adding null checks at each consumer, because the callback will then always return a list. Lines parsed before the failure are still discarded, as before.

In the per-point loop, hiden1 is assigned only inside the walkTimeByLine.containsKey branch, so a valid point that starts a new line never records its walk time. hiden2 probably has the same gap for distance. I'll set hiden1 and hiden2 from getWalkTime and getWalkdistance for every point where isvalid() is true. That assignment comes before the per-line accumulation, which stays unchanged. The names are unclear, so I'll leave them alone. Tests should check that a non-"1000" status gives an empty list rather than null, and that a single valid point sets both fields.